The store file class has several robustness bugs. Reading a serialized object from a named stream can leak the underlying file stream if the object stream header fails to read. Closing the datasets attached to a storage node closes the wrong dataset on every iteration. Recreating a store entry crashes when there are no old properties to copy. Parsing index options crashes when the index name was just cleared. The page-ownership check crashes when no current page is cached. These paths should behave correctly instead of failing with a stream leak or a NullPointerException.

In readObject, the ObjectInputStream is built around dbConn.openFileStream(streamName) before the try block starts. The ObjectInputStream constructor reads the stream header, so if that throws, the file stream never gets closed. I want to keep the raw InputStream in a local, put the wrapping inside the try, and close the raw stream in finally. Closing the underlying stream is enough, because the object stream adds no resources of its own.

In the dataset loop, each pass compares datasets[i] to ds but then passes storageDataSet to MatrixData.closeData or closeStorage. That closes one dataset repeatedly and leaves the rest of the node's datasets untouched. Passing datasets[i] matches the comparison and the intent of the loop. The recreate block dereferences oldProperties for tableName, resolveOrder and the other fields. I will guard it with oldProperties != null so that a missing old entry skips the recreate instead of throwing. I still need to check whether a caller relies on recreate happening in that case.

The index-name option handling can set sp.indexName to null just before it calls sp.indexName.length(), so I add a null check there and leave the empty-string normalisation as it is. In accepts, currentPage is itself set to null in that method, so it can be null on a later call. I check currentPage != null before reading pageNo, and the method still returns true.

Tests should cover these cases:
- readObject closes the file stream when the data is not a valid object stream.
- Every dataset in a node except ds is closed as storage, and ds is closed as data.
- A recreate with no prior properties does not throw.
- An index option whose name ends up null parses cleanly.
- accepts runs without error after currentPage has been cleared.